FloatSetterFunction and its sibling callback classes extend q4.j_2, implement p4.l_2, expose their entry point as f and return c4.j_2.a. Because of those unclear names, callers cannot treat them as ordinary Kotlin one-argument functions, and the code is hard to read. These callbacks should present themselves as standard Kotlin lambdas that are called through invoke and return Unit. Their behaviour should stay exactly as it is today.

Today FloatSetterFunction casts its argument to Number and takes floatValue. A non-Number argument throws ClassCastException, and null throws NullPointerException, both before kind is checked. Every branch of the switch on kind then does the same thing: it calls h on the captured m1_2 with that value and returns c4.j_2.a. Besides its public kind and floatState fields, the class's only contract with the outside is the q4.j_2 base, the p4.l_2 interface and the f method. Those names say nothing, and other classes in the project use the same trio, including CheckboxStateHandler, PanelDrag and ColorTrackDrawer. I plan to move all of them together onto Kotlin's Lambda base with Function1, rename f to invoke, and return Unit.INSTANCE. Where p4.a_2 is used with a() I switch to Function0 and invoke.

I am keeping the body as it is. The seven identical branches could be merged into one, but that is a separate cleanup and would make this rename harder to review. The constructor's super call, the fields and the cast behaviour also stay the same. Any caller that still calls f or casts to p4.l_2 has to be updated at the same time, and I still need to search the project for those. A test should check that invoke with a Float or an Integer stores the float value through h and returns Unit.INSTANCE for every kind, and that a non-Number argument still throws ClassCastException.